CubeLutFilter still uses the old filter-stage contract: it overrides apply and gives textures back with releaseTexture. The rest of the filter code is moving to process and recycleTexture. It has to follow, or it no longer overrides the base stage correctly and drifts from its sibling filters.

Today CubeLutFilter overrides apply(source, width, height). It runs a mask pass, a vertical blur, a horizontal blur and a merge pass, and returns every intermediate through context.releaseTexture. The sibling filters are moving to a process entry point and to recycleTexture. Examples are TrailRenderer and MultiPassRenderer, plus GrainFilter and MosaicFilter, which switch to r.recycleTexture. If this class keeps the old names, its @Override on apply probably stops matching the base stage, and it calls a context method that the others no longer use. So I am renaming the override to process and switching each releaseTexture call to recycleTexture. Nothing else changes.

The reference counting must stay identical. mask is still recycled twice: once after the vertical pass and again after the horizontal pass, because it was retained after obtain. vertical and blur are each recycled once. source keeps its one retain and one recycle, so the caller's reference survives. A test should check that after process the source is still usable, that all intermediates are back in the pool, and that output comes back intact. Callers that invoke apply on this stage need checking.